When a credit request gets no usable reply, the app says nothing. The request may time out, or the reply may be empty, malformed or lack "error_code". The progress dialog closes and the user sees nothing, so they cannot tell whether the request went through. The user should be told plainly that the server is not reachable and to try again later.

RequestCreditTask parses the JSON reply in doInBackground and catches only JSONException. After a parse failure, code stays null. onPostExecute then dismisses the dialog and does nothing because of the `code != null` guard. If there was no response at all, building or reading the JSON object probably throws a NullPointerException rather than a JSONException. That is uncaught and likely crashes the background task. So I also catch NullPointerException, which leaves code null the same way. Then I add an else branch to the null check that shows a one-button error through ErrorHandler.showOneButtonErrorModel, titled "Error!!!", with "Server is not reachable, try after some time!".

I use the same wording as the history fragments, which now show a toast when code is null, so the messages match. I keep the existing success and refusal branches as they are. The comments about code being null need updating. A test should pin down that an unreachable or garbled credit response shows this dialog and does not crash or stay silent.